The timed visibility controller has to build its hidden-at-start visibility holder by setting a mutable `visible` property after construction. StringProvider is being reworked: the wrapped observable now goes in at construction and is read back through its `target` property. Update this controller so it still starts hidden and still hides when the countdown ends.

Right now `visibility` is a StringProvider created with no arguments. An `apply` block then assigns `visible = ObservableBoolean(false)`. When the countdown ends, HideCountdownTimer.onFinish cancels the controller's timer, casts `visibility.visible` to ObservableBoolean and sets it to false. StringProvider now takes the observable at construction and exposes it as `target`, and this class is probably among those being reworked elsewhere. Code that still depends on the settable `visible` property is out of step with it. So I pass `ObservableBoolean(false)` straight to the constructor. In onFinish I read `target` and apply the same cast.

Keeping the apply-and-assign pattern would need StringProvider to keep a mutable public slot. Building it in the constructor means the holder can never exist without its observable. The cast in onFinish stays because `target` may be typed more loosely. Whether the cast is needed still needs a look. Other callers of `visible` must be found and moved over too. A test should check two things: the holder starts false, and after onFinish it reads false with the timer cancelled.